After blocking a contact from their profile, the Settings › Privacy › blocked users screen should list that contact and let me unblock them there. Unblocking should reach the server and leave the list empty. Today the list is not reliably fed with the blocked contacts.

In ContactManager, the method just above loadContactList builds callback2 and queues a ContactFirstFreeQueryTask on WriteQueue.queue with putSafely. I can't tell from that name what it queries, and it probably does not return the contacts marked as blocked. That would explain why the blocked-users screen cannot show someone blocked from their profile. The fix is to hand callback2 a query that actually selects blocked contacts: QueryBlockedContactsTask in the database store package. I keep the same WriteQueue path and the same callback so callers and threading do not change. Only the import and the task construction need to change.

I still need to check that the new task's result type matches what callback2 expects. I also need to check whether anything else in the project still uses ContactFirstFreeQueryTask before deciding its fate. A Robolectric test against the stub server should cover the whole flow. It blocks "Reza Karimi" from his profile and opens Settings › Privacy › blocked users. It asserts there is one row whose name starts with "Reza". It then unblocks him through the long-click dialog and checks both the server state and that the list is empty.